The shopping list tab has no way to reach the products a user usually buys. The home screen's usual-products showcase needs a "see all" that lands on the shopping list tab and opens the full usual-products list straight away. The tab should also offer a button for it. A signed-in user should see their usual products and add one to the shopping list with a tap, with a confirmation. A failed load should show the generic error. A signed-out user should see the add-card promo instead. Offline, the screen should close the way personal offers does.

Right now `ShoppingListFragment` wires the search view and an offers button that starts `ShoppingListPersonalOffersActivity` for result under `REQUEST_LIST_CHANGED`. Its `onResume` only calls `showFamilies()`. Nothing leads to a usual-products screen, and nothing lets another part of the app ask the tab to open one. I'm adding a dedicated list activity in the shopping list feature and registering it in `AppComponent` so it gets injected like its siblings.

The fragment gets a usual-products button and an argument flag. I launch the activity through the same `startActivityForResult` and `REQUEST_LIST_CHANGED` as the offers screen, so that adding an item from the new list probably refreshes the tab the same way. I check the flag in `onResume` rather than at view creation. I remove it from the arguments as soon as it is read, because otherwise every return to the tab, including coming back from the list itself, would reopen the list. Both the button and the flag go through one helper so the launch stays identical.

The activity has several states to cover. Signed in, it loads the items and shows the content view, and tapping a row adds that product to the shopping list with a snackbar. An expired session shows the generic error text. Signed out, the content stays invisible and the promo card fragment is shown, and its add-card button hands off to `AddCardActivity`. With no network, the activity should finish at once, matching personal offers.

The test should pin each of these down. Creating the fragment with the "open essential" argument has to start the list activity. That activity loads items with product ids 61 and 62 in that order, and the content view is visible. Clicking the first row really puts the product on the list, which I check through `ShoppingListItemService.isOnShoppingList`, and the snackbar reads "Added to your shopping list". Signing in as "expired" makes the error message show `R.string.error_generic`. Signing out gives an invisible content view and a visible promo card, and tapping add card starts `AddCardActivity` with request code 6001. In the existing offline test, I assert that the new activity is finishing, next to the personal-offers check.